The AroundClosure invoker classes spell out the fully qualified org.aspectj.runtime.internal.Conversions on every unboxing call, and some also spell out java.lang.String. This makes the long argument lines noisy and hard to read. They should read like ordinary Java, with the same behaviour.

Right now SubjectsPictureShowInvoker.run pulls the Context, SubjectFileEntity, an int and a boolean out of this.state. It unboxes the last two by calling org.aspectj.runtime.internal.Conversions.intValue and booleanValue with the full package path written inline. Nothing is broken. The call to SubjectsPictureShowActivity.start is just cluttered. The fix is to import Conversions next to the existing AroundClosure import and use the short name. It is the same class, so the unboxing and the arguments passed stay the same.

The sibling invokers need the same cleanup so they stay consistent. CaseReportFormListInvoker, SubjectsPictureInfoModifyInvoker and SubjectsPictureShowActivityInvoker get the import too. In SubjectsPictureShowActivityInvoker the java.lang.String casts become plain String. The other invoker classes probably follow the same pattern and still need a look. Before shortening any name, I should check that the file has no other class with the same simple name. No new test is needed: each invoker should compile and pass the same values to the same target method as before.